The localized string fields in TextTable have misleading names. The field holding "Take" is called nameTable, the one holding "Drop" is optionTable, and the members-only message sits in examineTable, alongside generic names like textTableA through textTableD. Readers of ObjectDefinitionLoader and other callers cannot tell which text they are using. Rename these fields after their content, with no change in behaviour.

In ObjectDefinitionLoader, every definition starts with fresh option arrays. Slot 2 of options gets the text from TextTable.nameTable, which is "Take". Slot 4 of actions gets optionTable, which is "Drop". The same two fields fill primaryOptions and secondaryOptions at the end of the loader. When members content is disabled, a members-only definition gets its name from examineTable, which is actually the "Login to a members' server to use this object." message. None of these names describe the text, so the code reads wrongly. For example, a name is set from something called an "examine" table.

I want to rename by content: takeText, dropText and membersObjectText. The other ambiguous fields get the same treatment: defaultText becomes discardText, textTable through textTableD become pleaseWaitText, selfText, skillText, ratingText and levelText, actionLabels becomes attackText, and active becomes chooseOptionText. I am not changing the getText arguments, including the language index and the byte value. The array slots stay the same too, so behaviour does not change. Because the fields are static, every reference has to change together, or the build fails. NpcDefinition, LineEffect, EventBuffer and any other users need a search. A test can load one normal definition and one members-only definition with members content disabled. It should check that the option slots and the name still resolve to the same strings as before.